The two flags that tell the photos-and-videos caching service which local-file migrations still need to run have vague accessor names. "Local files migration" and "path files migration" do not say what each one migrates, so it is easy to check or clear the wrong one. The service should read and clear these flags through names that say plainly what each covers: the migration of already cached local files, and the switch of local files from paths to URIs. Behaviour must stay exactly as it is today, including for users who already have a migration pending.

The service uses the two flags in three places. When caching has already finished, it treats the run as a migration: if either flag is set, it logs completion, clears both flags and posts a PhotosAndVideosMigrationEvent(true). On the first full caching run it marks caching finished, clears both flags, and posts the caching and free-up events. In the start branch, if either flag is set, it posts a PhotosAndVideosMigrationEvent and builds a list of completables: migrateLocalFiles(1) and (2) when the local-files flag is set, and migratePathFiles(1) and (2) when the path-files flag is set. The comments say that list is never empty and that the migrations run one after another.

The logic is fine. The problem is the names isLocalFilesMigrationRequired and isPathFilesMigrationRequired, together with their setters. I am renaming them in the storage class to isCachedLocalFilesMigrationRequired and isLocalFilesPathToUriMigrationRequired, with matching setters, and updating every call site here. I am renaming rather than adding new accessors next to the old ones, because two sets of names for the same flag is what causes the confusion. At the same time I am making the analytics setter match its getter, so setWidgetOrderStateForAnalytics becomes setLastWidgetOrderStateForAnalytics.

The main risk is persisted state. The preference keys behind these accessors probably need to stay the same. If a key string changed, a user with a pending migration would lose the flag, and the start branch would skip the migration for good. I still need to check the storage class to confirm the keys are unchanged and that nothing else in the project calls the old method names. The conditions and their order must carry over exactly: the OR in both places, clearing both flags together, and the mapping of each flag to its own pair of migrate calls. Swapping which flag guards migrateLocalFiles and which guards migratePathFiles would be an easy slip during the rename.

A test should pin the behaviour to the new names. If caching is finished and only one flag is set, completion should clear both flags and post the migration event. The first-run path should clear both flags. When starting, the cached-files flag alone should queue exactly migrateLocalFiles(1) and (2), the path-to-URI flag alone should queue exactly migratePathFiles(1) and (2), and both flags together should queue all four in that order.